The search repository takes its results through a callback type from the core package. The rest of the home layer, including the profile call in NetworkCallImpl, uses ResponseCallback from the home callback package. Search should take that same callback type so callers implement one callback shape.

Today SearchRepositoryImpl.search and the SearchRepository interface accept a ResultCallback from the core callback package. Elsewhere, the profile path in NetworkCallImpl is moving onto com.alberia.bioscope.home.callback.ResponseCallback, whose onResult takes a success flag, the model, a code and an error string. Having search alone on a different callback type means callers have to deal with two shapes. The interface already documents that results and failures both arrive through onResult. So I switch the import and the parameter type in both the interface and the implementation, and keep the request the same: fixed "en" language and "gp" platform.

I still need to check that the Callback body calls onResult with the argument order and types ResponseCallback expects. Any presenter or caller that passes an anonymous ResultCallback into search also has to move over. A test should confirm that a successful response and a network failure each reach onResult exactly once, with the right success flag.